On the calendar details screen, the right-hand menu and the details list fall out of sync when a day does not have both 宜 and 忌. The mapping between menu items and detail positions assumes both entries always exist. When only one exists, or neither, tapping a menu item jumps to the wrong section and scrolling the details highlights the wrong menu item. A "宜忌" menu entry also appears even when there is nothing behind it. Both lists should stay correctly linked for whatever sections the day actually has.

The details list is built before the menu. Either 宜 or 忌 or both can be added to yiJis, and the "宜忌" title is then added to rightTitles without any check. The menu click handler scrolls the details to position 0 for menu 0 and to position + 1 for anything else. The details scroll listener maps first-visible 0 and 1 to menu 0 and any other n to menu n − 1. It then scrolls the menu's layout manager to firstPosition, which does not subtract anything. All of this is correct only when 宜 and 忌 are two separate details entries sharing menu slot 0.

The root cause is a constant lag of one that is hard-coded in several places. With a single yi/ji entry, details and menu line up one to one, so the lag should be 0. With no yi/ji entry, there should be no "宜忌" menu item at all, and again the lag is 0. I'll compute the lag once from yiJis.size() after that block, as a field yiJiOffset that is 1 when the size is greater than one and 0 otherwise. Every mapping will use it. I prefer this to branching on separate booleans in each listener, because the click path and the scroll path must agree, and one shared value keeps them consistent. I'll also only add "宜忌" to rightTitles when yiJis is non-empty, so the menu and the details start from the same set of sections.

In the click handler, the position == 0 branch must stay. position + yiJiOffset gives yiJiOffset for menu 0, which is 1 when both entries exist, so it is still needed. In the scroll listener, the special case for firstPosition 1 becomes firstPosition > yiJiOffset. With offset 1, detail 1 (忌) still highlights menu 0. With offset 0, every n > 0 maps straight to n. The menu scroll is a separate existing bug: it used the details index directly. It should use the menu index, clamped with Math.max(0, firstPosition − yiJiOffset) so it can never go negative. I'll update the comments, including the Chinese ones, so they describe the offset and not a fixed +1.

Edge cases to check. A day with neither 宜 nor 忌 must not show an empty menu entry, and 冲煞 should then be menu 0 and detail 0. With exactly one of the two, the single entry should sit at detail 0 and menu 0. The offset is set once while building the data; if that data can be rebuilt for another date on the same screen, the reassignment covers it, though that rebuild path probably deserves a look. The lastFirstPosition bookkeeping is unchanged and still compares details positions.

A test should cover three cases: both entries present, exactly one present, and neither present. In each case it should confirm that tapping every menu item scrolls the details to the matching section. It should also confirm that scrolling the details to every section highlights and scrolls the menu to the matching item. Detail 1 should map to menu 0 only in the two-entry case.